The order editor still depends on the old `store.Store` type. The editor store now comes from a single typed store that no longer mixes in a second, unrelated store, so order submission has to use that store's message-sink interface. Submitting must behave the same as before: an update only when there are real changes, otherwise the editor just closes.

`OrderSubmitAction` holds a `Store<Action2, CheckoutResult>` from the `store` package. It calls `onAction` on it, for example with `OrderAction.SetLoading(true)`, and passes the same store to `OrderEditTracker` as the success callback. `StoreFactory` is being moved from the untyped `BaseStoreFactory`, which branched on `kind`, to a typed `MviStore<Action2, OrderEditorState, CheckoutResult>`. `OrderEditTracker` is also moving to `ActionMessageSink<Action2, CheckoutResult>`, so I switch this constructor parameter and its import to match. Since only `onAction` is needed here, the sink interface is enough and there is no reason to depend on the full store. I expect callers that build `OrderSubmitAction` need a look, so they pass something of the new type.

The change-detection check on `OrderEditorState` is now named `getHasChanges`, so the guard calls that instead of `hasChangesFrom`. The guard still requires a non-null `initialState`. A test should confirm two things. With no initial state, or with no changes, no loading action is dispatched and nothing is sent. With changes, `SetLoading(true)` reaches the sink and `OrderEditTracker` receives that same sink.